The AppStart check that prints the launched screen's texts carries its own copy of the Robolectric setup and its own text walker, which duplicates the shared test base. The base's texts helper also reports hidden views and empty labels. Both should give one readable listing of what actually shows.

Today texts(View) in AppTestBase appends the text of every TextView it meets, hidden or not, and empty ones too, each on its own line. AppStart has a private printTexts that does what I really want. It skips any view that is not VISIBLE, skips empty TextViews, and indents each text by two spaces. AppStart also repeats the runner annotation, the application lookup and the magnetic-sensor setup that the base already gives through app(), addMagneticSensor(), nextStarted() and idle(). I am folding printTexts' rules into texts. A non-visible view returns an empty string, so its whole subtree drops out. Then AppStart can extend the base and print texts(decorView) directly.

This changes the output for any other test that compares against texts. Those callers still need a look, because they will now see the two-space indent and will no longer see hidden or empty text. A check should show that a GONE or INVISIBLE parent hides its children's text, and that empty labels leave no blank lines.